The test code still reads as if it targeted an old Java language level. Anonymous Runnable classes passed to StandIn.untrusted wrap only a few lines of real logic, and locals are marked final just so those inner classes can capture them. Now that the project builds on a language level with lambdas, the tests should use the modern idiom. Behaviour stays exactly the same, while the noise that hides what each test checks goes away.

In verifiesSignatureCertificateAndHash and checksSignatureAndSignerCertificate, the untrusted-TSA checks are written as anonymous Runnable classes with a run method. The loop variable response and the TimeCertProcess local tsa are declared final only because pre-Java-8 inner classes require it. Runnable is a functional interface, so a lambda passed to StandIn.untrusted can replace each anonymous class directly. The captured variables are never reassigned, so they are effectively final and the explicit final modifiers can go. I keep the bodies as they are, including the try/catch that expects a DTException with getLastError equal to 218, and the wrap of any other Exception in AssertionError. The lambda can't throw checked exceptions any more than run could, so that wrapping is still required.

A lambda is the natural choice over a method reference or a helper, because each block is specific to its test and short. One subtle difference is that `this` inside a lambda refers to the test instance rather than the anonymous class. Neither body uses `this`, so nothing changes there. The build must already target Java 8 or later. Other files probably get the same cleanup, and I should check they compile too. No new test is needed. The existing assertions, HASH in the error message, error 218 for an untrusted TSA, and getErr of -2, should pass unchanged, which is the proof that the refactor preserves behaviour.